The archive extractor still depends on a home-grown zip wrapper and the old file helper in the fileio package. The rest of the offline-resource code is moving to the shared utils FileUtils and a standard zip library. Extraction should use those too, so everything resolves and opens files one way.

Today `extract` opens the archive with `ZipArchive(sourceFile?.absoluteFile)`. `extractPaths` turns the two path strings into files with `FileUtils.toFile`, which resolves to the helper in the fileio package. Other callers such as ZipUtils and the delete and migrate tasks are switching to `com.evmevik.offline_resource.utils.FileUtils`. ZipUtils uses its nullable-string-to-file conversion through `with(FileUtils) { … }`. Leaving this file on the old helper and the private zip class would keep two code paths alive. So I import the shared FileUtils explicitly, which takes precedence over the same-package one, and construct zip4j's `ZipFile` from the same absolute file.

The password logic stays as it is. A null or blank password still counts as none and is applied only to an encrypted archive. I still need to check how zip4j's constructor behaves when the source is null, and whether the old wrapper's encryption and extract calls map onto zip4j one to one. A test should cover null and blank paths, a plain archive, and an encrypted archive with and without a password.